When a request is retried, an interrupt during the wait between attempts is swallowed, so a thread being shut down keeps retrying for up to the full back-off. Each retry should also carry only one set of "previous request" headers, but they seem to pile up across attempts. Interrupts should stop retrying promptly and stay visible to callers, and every retry should send a single, current value for each of those headers.

Right now `RetryInterceptor` sleeps `RETRY_DELAY_MS * (i + 1)` between attempts and catches `InterruptedException` with an empty block. That clears the interrupt flag and goes straight to the next attempt. I want to restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It is an `IOException`, so it fits the interceptor's existing failure path and callers can tell cancellation apart from a network error. Restoring the flag matters because code further up may check it. I also need to update the comment that says interrupts are swallowed.

Second, before each retry the loop removes the old `mrgs-request-unique-id` from `request.headers` and then copies the request into a new `Request.Builder`. It builds an error message from `response.code` and `response.message`, which is probably what later goes into `mrgs-previous-request-fail-reason`, next to a `mrgs-previous-request-identifier`. Those two headers are never stripped, so from the second retry on the copied list would probably carry both stale and fresh values. I'll remove them with an explicit `Iterator` because I'm deleting while I walk the list. Tests should pin down two things: an interrupted sleep throws `InterruptedIOException` with the flag still set, and the final retry has exactly one of each of these headers.